Several credential names in the push setup code are misspelled. Examples are "uMengSerect", "xiaoMikey" and "uMmengKey". These names appear in the public binding methods and the fields behind them, so they make the API confusing to read and search. They should be spelled consistently, with no change in behaviour.

Right now `PushInitExecute.initUMengServer` takes a parameter called `uMengSerect` and passes it as the last argument to `UMConfigure.init`. `PushManager` uses the same misspelling in its field, its `bindUMengKey` parameters and `startUMengServer`. `bindUMengKey` also names its first parameter `uMmengKey`, and the Xiaomi key is `xiaoMikey` in the field and in `bindXiaomiKey`. None of this breaks anything, since only the names are wrong. But these identifiers sit on the public builder methods and travel between classes, so the misspellings spread into every caller's IDE hints and into searches for "secret".

I'll rename them to `uMengSecret`, `uMengKey` and `xiaoMiKey` in both classes together, so the field, the binding parameters and the init call all agree. The public method names themselves, `bindUMengKey` and `bindXiaomiKey`, stay the same, which means callers do not break. Java parameter names are not part of the call signature either. The values still flow the same way into `UMConfigure.init` and `initXiaomiServer`. `initXiaomiServer`'s own parameter names probably need a look for the same misspelling. No new test is needed. The existing behaviour just has to compile and bind keys exactly as before.